In the ad waterfall test, the code that counts "waterfall_end_negative_dls;" events from the stats database is copied in full before each assertion. The copies are identical apart from the expected count, so they are noisy and can drift apart when the event prefix or lookup changes. The test should state the counting once and reuse it, with no change to what it checks.

The test builds a StatEventsDb over the app. It streams stats.getEventIds(), maps each id to its event string through stats::getEvent, and counts the events that start with "waterfall_end_negative_dls;". It asserts a count of 1 after the first AndroidHost.run(). It then switches to loading type 4, turns on aggressiveLoading, simulates a ringing phone state, and asserts a count of 2. Both times the whole stream pipeline is repeated inline. The only real difference between the two checks is the expected number, but a reader has to compare two long expressions to see that.

I'll capture the pipeline once as a java.util.function.LongSupplier named waterfalls, which needs a new import. count() already returns a long, so no boxing is needed. It has to be a supplier and not a value computed once, because the second assertion must read the database again after the phone-state event. The lambda only captures stats, which is effectively final, so that is fine. A private helper method would also work, but a local supplier keeps the query next to the assertions that use it. The other assertions about AlwaysLoadingService and DialingLoadingService stay as they are, and so do the expected counts.